The Roku main screen reacts to device changes through its own inline callback that only calls loadDevice(). It should instead use the project's shared DeviceActionHandler, so this screen handles device events the same way as the common handling. Registration and removal must still match across the screen's lifecycle.

Right now RokuMainActivity keeps deviceListener as a stored lambda that calls loadDevice(). It is stored, not written inline, so that onDestroy removes the same instance onCreate registered. I want to keep that single stored instance but have it be a DeviceActionHandler built with the activity and the value 5. What that 5 means is unclear from here, so I need to check the constructor before relying on it. I am keeping the instance as a property rather than building a new handler at each call site, because a second instance would not match on removal and the listener would stay attached. The doc comment only needs to say "listener" rather than "lambda".

No other file changes, so the handler has to fit whatever type the register and unregister calls expect. I still need to check that. I also need to confirm the handler still leads to loadDevice() or its equivalent, probably by calling back into the activity. Because the handler is created in a property initializer with `this` before onCreate runs, its constructor must not touch views or other state that is not ready yet. A test should check that a device change after onCreate refreshes the screen, and that after onDestroy the same instance is gone and no more callbacks reach the activity.